A horizontal groupby scroll view nested inside a vertically scrolling parent blocks the parent from scrolling whenever a touch starts on it, even for a plainly vertical swipe. Vertical gestures that begin on the strip should scroll the parent, while horizontal drags and touches during a fling stay with the strip.

In onInterceptTouchEvent, ACTION_DOWN records lastTouchX, sets isDragging from whether the scroller is still running, and then always calls getParent().requestDisallowInterceptTouchEvent(true). That claims the gesture from ancestors before any movement is known, so a vertical parent never gets to intercept a vertical swipe that starts on this view. The disallow is only lifted on ACTION_UP in onTouchEvent, which is too late. The ACTION_MOVE branch already compares xDiff against yDiff and sets isDragging when horizontal movement wins. That comparison is the right place to claim the gesture.

So on down I only claim when isDragging is already true, meaning a fling is in progress and the user is catching it. Otherwise I wait and claim in ACTION_MOVE at the moment xDiff > yDiff flips isDragging on. The release on ACTION_UP stays as it is. Diagonal moves where xDiff equals yDiff do not claim the gesture, so the parent may take them. A test should check three things: a vertical swipe starting on the view scrolls the parent, a horizontal drag does not, and a tap during a fling stops the fling without the parent intercepting.